When the home screen is recreated, for example on a rotation, it ends up with two languages drawer fragments. The one the fragment manager restores remains, and a fresh one is added on top. The screen should keep exactly one languages drawer across recreation, so the UI and its state stay consistent.

In onCreate, HomeActivity checks ViewsUtils.isFragmentActive(languagesFragment). After a recreation that field is a fresh null, so the code always creates a new LanguagesFragment and adds it. Meanwhile the fragment manager has already restored the old one, which leaves two. My fix is to first look up the restored instance by its tag, LanguagesFragment::class.java.name. If it is found, I reuse it and assign it to the field. Otherwise the existing add-or-pop logic runs as before. This lookup probably assumes the add transaction uses that class name as the tag, and I need to confirm that.

The test should build HomeActivity with Robolectric, call setup and then recreate, and assert that supportFragmentManager holds exactly one LanguagesFragment. That count is the regression the test pins down. The test file also needs the LanguagesFragment import.